The factory classes under app.di all route their module results through a helper called b_2.c, a name that says nothing about what it does. Readers of the DI code cannot tell it is a non-null result check. That helper needs a self-describing name, and every factory should use it.

Each factory, including OverlayFactory.provideOverlay, imports injection.b_2 and wraps the AppModule result in b_2.c before returning it. The Javadoc in OverlayFactory repeats the opaque name. Since the call sits on every provide path, the name hides what the line is for, which is checking that the module's provider did not return null. I am giving the helper a descriptive name, Preconditions.checkNotNullResult, rather than adding comments at each call site. A comment would leave the unclear identifier in place everywhere.

This is purely a rename, so the behaviour of each provide method should not change. Every factory in app.di needs its import and call updated: EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory and the rest. Other callers of b_2 elsewhere in the project still need a search, or compilation will fail. The Javadoc has to follow the new name. Existing factory tests should keep passing unchanged. A small test could pin down that checkNotNullResult returns its non-null argument as is and rejects null the same way b_2.c did.